This ExtractorsFactory builds extractors for Matroska, fragmented MP4, MP4 and TS through static helpers whose names say nothing about their purpose. Those helpers should not be relied on. The factory should produce extractors the same way as before, with the same flags, through each extractor's public factory API, so the code reads clearly.

Today createExtractors switches on the field Ooo000OoO. Each case calls a static helper on the extractor class and passes the flags held in Oo000oo0: MatroskaExtractor.Ooo000OoO, FragmentedMp4Extractor.Ooo000OoO, Mp4Extractor.Oo000oo0, and TsExtractor.Oo000oo0 as the default case. The helper names are unclear, and the calls may fail to resolve if those helpers are not on the extractor classes. I'll switch each case to the documented route: call newFactory(flags) to get a factory, then call createExtractors() on it.

The related files get the same treatment. One uses FACTORY.createExtractors() for extractors that take no flags and ExtractorsFactory.EMPTY for the empty case. The CmcdConfiguration one uses Factory.DEFAULT. I'm choosing newFactory here, not the FACTORY constant, because FACTORY would drop the flags. The mapping from each case to its extractor stays as it is, including TS as the fallback.

A test should confirm two things for each case value: the extractor type that comes back, and that the flags passed in are applied to it.